Device-detail code still reaches into the Matter TLV utility package just to look up a device bean by id when the plugin config has none. That couples an unrelated module to device lookups. Device beans should come from the app's regular device cache, with the same fallback behaviour.

In DeviceDetailViewModel, the lookup first asks iPluginCustomConfig?.getCustomDeviceBean. If that returns null, it falls back to TlvUtils.getDeviceBean3(it). The method name does not say what it does, and the only reason the app.matter.tlv import is here is this one call. The same helper, plus its logging and intent wrappers, is spread across several other classes. I want to drop the dependency from all of them together. For lookups, I'll go straight to BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean. That is the core cache, which I'm fairly sure the helper ended up calling anyway. That means I'm not adding another wrapper that would hide the source again.

The null handling stays the same. The cache lookup only runs when the custom config gives no bean, and deviceBean?.name is still logged safely afterwards. Once the call is gone, the TlvUtils import has no other use and can go. I still need to check that BusinessInjectManager resolves in this file without a new import. A test should confirm two things: a custom bean still wins when one exists, and a device missing from the cache leaves deviceBean null without crashing.